Test method names and doc comments across the Robolectric suite carry "jobN_" prefixes and references such as "Jobs 11-18" or "as mended in issue 4". These numbers point at a work breakdown that a reader of the code cannot see, so they add noise and give no meaning. In the XdoctorActivity tests, for example, names like job1_opensWithTitleHeaderAndSessionList should simply describe the behaviour being checked. Strip these job and issue references from test names and comments throughout the suite, keeping every test's body and behaviour exactly as it is.

In this test class, each @Test method starts with a job number: job1_, job5_, job6_, job7_ and job8_. Everything after the underscore already says what the test checks, for example that the screen opens with the "主治医生" title and a session list, that a tap on a session opens the chat and a long press deletes it, that the header shows the newest notice, that the doctors row opens the doctor list, and that handlers update the sessions, notices and unread badge. The numbers give the reader nothing and are not even consecutive, which makes it look as if tests are missing. Sibling classes have the same problem. Their class Javadoc says things like "Jobs 19-26", and one assertion comment reads "as mended in issue 4".

The fix is to drop the jobN_ prefix and keep the descriptive remainder of each name unchanged. I am not switching to some other naming scheme, because the current suffixes are already camel-case and descriptive. Renaming the methods to something new would make the change larger and harder to review. JUnit finds tests through the @Test annotation and not by name, so removing the prefix does not change which tests run. It does change the order under the default MethodSorters, but these tests set up their own state through start(...) and session(...), so ordering probably does not matter. That is still worth a quick look. I also need to check that no build filter, CI script or document selects tests by a job-prefixed name.

The same cleanup has to be applied to the other test classes. That means the PhotoPreviewFragment, ImageViews, PatientManager, PatientManager encrypted and DoctorManager tests: their method names, their class Javadoc, and the issue-4 comment, which should just say the value is read from "HospitalID". The bodies and assertions must stay exactly as they are. The check is that the suite still runs the same number of tests and they all still pass under their new names.